On the idioms, phrases and sentences screens, every list row that is built starts a new text-to-speech engine, and none of them is ever released. Engines pile up as the list scrolls, and a row's speak button may use an engine other than its own. Each screen should use one speech engine for all its rows and release it when the screen is destroyed.

Right now getView in IdiomsAdapter assigns a fresh TextToSpeech to the textToSpeech field on every call. The existing comment already admits that onInit and speakOut use whichever engine was created last. Each row that is built creates another engine, so they accumulate while the list scrolls, and nothing ever calls shutdown on them. I'll guard the creation with a null check so the first row's engine is kept and every row speaks through it. That needs only one field and no per-row bookkeeping, and it works because rows already read the shared field. One case to watch: the onInit callback belongs to that first row, so the sound-button setup inside it probably applies only to that row's views, and I still need to look at how the other rows get enabled.

Once one engine is shared, someone has to release it. I'll add a public shutdown() that calls textToSpeech.shutdown() when the field is non-null, so it is harmless if no row was ever built. The hosting activities or fragments still need to call it when they are destroyed. PhraseDetailAdapter and SentenceAdapter get the same treatment. In SentenceAdapter the static LayoutInflater also becomes an instance field. A test should confirm that all rows share one engine and that destroying the screen shuts it down.